When the user enters a school URL that is not valid, the app has no shared, localisable text to tell them so. A resource-backed message for an invalid school URL should be available, so callers can show the user a consistent, translatable error.

SharedStringResources exposes string resources as qk.a0_2 values built from a key such as "string:info_text" and an empty set. Some are wrapped in LazyValue via Lazies.lazyOf, and buttonLabel is a method that returns a new instance on each call. Nothing covers an invalid school URL, so a caller has no resource to pass into a text wrapper. In the uitext package, DataWrapper takes a qk.a0_2 and hands it to ResourceUiText, so callers need a plain qk.a0_2 rather than a LazyValue.

I'll add invalidSchoolUrl as an eager static final qk.a0_2 with the key "string:invalid_school_url" and an empty set. It is cheap to build, and a field lets callers reference it directly. The string resource itself probably has to exist under that key in the resource files, and its translations need checking. A test should confirm that the key resolves, and that DataWrapper built from this field produces the expected message.